Date and calendar helpers carry options nobody uses. getTimeDifference can report hours or days as well as minutes, but every caller only wants minutes. The extra branches are dead weight to read and maintain. Keep only the minute behaviour and the null handling.

Right now getTimeDifference subtracts to from from and then switches on unit. Unit 1 divides by an hour, unit 2 by a day, and anything else falls to the default and divides by a minute. It returns 0 when either date is null. Minutes (unit 0) is the only unit asked for, so the hour and day branches are probably unreachable. I'll reduce the body to the null check plus a single division by 60 * 1000L. I keep the unit parameter rather than dropping it, so the method signature stays the same and callers need no change. The javadoc should say that minutes is the only unit.

One thing to watch: callers that passed any other unit already landed in the minute default, and minutes is what they get now too. A literal 1 or 2 would change meaning, so I still need to check callers for those values before relying on this. Division by a long still truncates toward zero, so negative differences keep the same rounding. Alongside this, the calendar's mark storage ignores the mark id and becomes a plain set, since every mark looks the same. A test should pin down the null cases returning 0, positive and negative minute differences, and truncation of a partial minute.